Exporting a report through its template from a public link has no test coverage. I want an automated check that such an export produces a file containing the report's data, so that a regression in the public-link template export path gets caught.

The test class already checks report output jobs, such as monitoring a report file download and finding "North" and "South" in the content. The public-link path on the report controller, exportReportWithTemplateFromPublicLink, has no test. I will add one that reuses the existing helpers. It saves a report through the fixture, generates the default Yarg template with generateDefualtYargTemplate (the odd spelling is the existing name, so I keep it), and builds an ExportReportRequestDTO. The DTO takes the report id, a name, the client query model serialised from getReportDefinition, output type "xlsx", and the id of the first template that the templates helper returns.

Because the output is xlsx, I cannot read the response as a plain string. I will take the raw bytes and pass them through ReportFixture.excelText, then assert on "North" and "South", the same values the other tests check. This pins down that the template export reaches the response and that the report rows appear in it. No production code changes.